In several test files, the import of `com.garrobex.mobile.moviefone.Screens` sits right after the package line, ahead of the static JUnit imports. That breaks the files' usual import order. It belongs with the other `com.garrobex` imports, so the headers read consistently and pass import-order checks.

This test class, in the `activities` package, imports `com.garrobex.mobile.moviefone.Screens` on the line right after the package declaration. That puts it before the static `org.junit.Assert` imports and the `android.widget` group, which looks like it was inserted at the top of the file when `Screens` came into use. The rest of the file groups imports as static ones first, then `android.*`, then the project's own `com.garrobex.mobile.moviefone` imports such as `R` and the fragment classes. The fix is to move the `Screens` import into that last group, just above `R`. Nothing else in this class needs to change.

The same misplaced import shows up in several sibling test files across `activities` and `fragments`, so I'll fix them all together. One of them also gains a `URIUtil` import for a changed assertion. The move changes no behaviour. The check is just that every affected test still compiles and runs as before.